BeanFactory code looks up the jar and compiler tools through fully qualified names written inline every time, as in java.util.spi.ToolProvider. This makes those lines long and hard to read. The call sites should use ordinary imports instead, with no change in behaviour.

In BeanFactory, two places unpack or build hookup jars. Each one calls java.util.spi.ToolProvider.findFirst("jar").get() with the full package name written inline, then runs the tool with System.out and System.err and treats a return of zero as success. BeanFactoryGUIHandler.generateJarFile does the same lookup. BeanFactoryUtil.compile reaches javax.tools.ToolProvider.getSystemJavaCompiler() in the same way. This is purely about readability. I will add an import for java.util.spi.ToolProvider in the two jar-using classes and an import for javax.tools.ToolProvider in the utility class, then shorten each call to the simple name. The calls themselves and how their results are checked stay as they are.

The one trap is the name clash. Both types are called ToolProvider, so each file may import only one of them. BeanFactory and the GUI handler need only the jar tool, and BeanFactoryUtil needs only the compiler, so that holds. I should still check that no other file in the package uses both. I should also confirm that none of these files declares or imports another ToolProvider. No new test is needed. A compile plus a jar extract and a jar build run should pass as before.